The theme editor and theme screens still call helpers with meaningless short names like k0.b_2 and r1.a_2.Q/P. From the call site you cannot tell what the swap action or the width and height state factories do. Give these helpers descriptive names in the panels package. Behaviour must stay exactly the same, so the editor reads clearly and is easier to maintain.

In ThemeEditorContent2 the swap action is remembered and rebuilt only when swapChanged is true or the slot holds the empty marker. It is built as k0.b_2 with kind 2, over the primary hex state, the secondary name state, the primary name ref and the secondary hex state. The preview's width and height states come from b1_2.v with r1.a_2.Q and r1.a_2.P as factories. I'll rename the action class to ThemeScreenAction. The r1.a_2 members become fields on one SharedLambdas holder: newZeroState and newZeroState2, each a lambda making a fresh mutableStateOf(0). The Q and P references map to those. I'm keeping two separate factory instances instead of collapsing them into one, because folding them together isn't needed for a rename and would change identity if anything compares factories.

The same rename touches ThemeSheetContent and ThemeListItems, which use kinds 3 and 4, and KeyboardThemeFragment2, whose false-state factories R and S need their own names. ApplyCustomThemeAction's no-op delete callback also needs a name. Its comment must be updated too, or it will still cite r1.a_2.O. No logic changes. A test should check that swapping still exchanges both colours, and that the width and height states start at 0 and stay separate objects.